Two WiFi device tests, the alarm status switch and the event enable switch, sleep for a fixed second after the cloud reflects a toggle. They hope the screen has taken the reply by then. On a slow machine the next tap can land before the reply and fail at random. On a fast one the wait is wasted. The tests should wait for the screen itself to take the reply before going on.

Right now, after tapping `status_sw`, the alarm test waits until `kitchen.alarms.get(0)` shows the status off. Then it calls `AppRun.await(() -> false, 1000)`, which is a plain one-second sleep. The event test does the same after `kitchen.events.get(1)` loses `enable`. The cloud side changes before the screen has processed the reply. The reply carries the full list, and for events it also leaves edit mode. If that reply arrives after the next step, the next tap hits stale rows or the wrong mode. Nothing observable ties the sleep to that moment, so the timing is a guess.

The reply replaces the screen's list with new row objects. So I can capture `alarms.alarms.get(0)` (or `events.events.get(1)`) before the click. Then I await until the entry at that index is a different object, with the usual 10000 ms bound and an assertTrue so a missing reply fails loudly. Comparing by identity rather than content avoids depending on which fields the reply changes. This only works if the screen really swaps in new objects rather than mutating the old ones. It also depends on the list being non-empty at that index throughout, which it is here. The BLE clock test is moving the same way, replacing its fixed runs with a wait on a real app signal. Any other fixed sleeps in these tests deserve the same look.